The avatar test in the "Mine" screen tests only checks that tapping the avatar fires some intent. It then fakes a picked image. It never checks that the intent reaches the photo picker, or that the picker can open at all. If the picker activity is missing from the manifest, or crashes when it starts, the test still passes while users cannot change their avatar. I want the test to confirm that the avatar tap resolves to the picture selector's album screen. It should also confirm that this screen starts normally and shows its image grid when storage permissions are granted.

Today the avatar test clicks `R.id.img_avatar` on the person screen and takes the next started intent with `nextScreen`. It then copies a stub PNG into the cache directory and builds a `LocalMedia` to simulate a result. The intent itself is never checked. Nothing proves that it matches a real, registered activity, or that the picker library can inflate its UI under this app's theme and configuration. That is the gap. The picture selector is an external library, so a manifest merge problem, a theme clash or a missing permission would only show up on a device.

I want two checks. The first resolves the intent through the package manager and asserts that its `activityInfo.name` is `PictureSelectorActivity`. This pins both the manifest entry and the intent target. I could compare the intent's component directly, but the library may build the intent without an explicit component, so going through `resolveActivity` is more robust. The second check starts the activity for real with `Robolectric.buildActivity(...).setup()` and uses the same intent, so the library reads the selection config it was given. The album probably asks for or checks storage permissions on start and finishes or shows a dialog if they are denied. I therefore grant read and write external storage on the shadow application beforehand.

The assertions are that the activity is not finishing and that `picture_recycler` from the library's R class exists. Together they show that the layout inflated and the activity did not bail out. The rest of the test, which simulates the returned media, stays as it is. The test needs new imports for `ActivityInfo`, `Manifest`, `PictureSelectorActivity`, `Robolectric`, `assertFalse` and `assertNotNull`. Whether the manifest or the Gradle setup needs changes so that the library's activity resolves under Robolectric still needs a look.